Stream-closing and gzip helpers are scattered across classes, so each class does its own thing. Image saving should close its output stream through the same shared quiet-close helper the other common code uses, and behaviour must not change: the stream is closed before any cleanup delete.

In ImageSaver the finally block closes the output stream with StreamUtils.close(os). Then, if result is false, it asks SAFImageManager to delete the image entry, so no empty image is left behind. CommonUtils is moving onto CompressUtils for its gzip work. That makes CompressUtils the obvious single utility, so I point this close at CompressUtils.closeQuietly. Nothing else in the file needs StreamUtils, so its import goes. I keep the order as it is, close first and then delete, because deleting an entry whose stream is still open could fail.

Edge cases: os may be null if opening the stream failed early, and close may itself throw. closeQuietly probably handles both, but I still need to check its body. A test should pin down two things. When writing fails or throws, the stream is closed and deleteImage is called exactly once. When it succeeds, no delete happens.